When the user switches country, the step that clears the current session has no defined thread to run on, so the clearing work can end up on the calling (possibly main) thread. It should run on a background dispatcher supplied by the sync manager, so the switch does not block the UI.

The class is `LocationProvider`; despite its name, it is the user's sync, running `SyncWorker` through WorkManager, and it keeps a `syncEnabled` flag that the main screen toggles. Nothing on it says where coroutine work tied to the session should run. The country-switch flow, which the comment calls SwitchCountryContinuation, clears the session and probably touches the database through `ImmoContentProvider`. That is blocking I/O, and without a named dispatcher it probably runs wherever the caller's scope happens to be.

I am exposing a `dispatcher` property of type `CoroutineDispatcher`, fixed to `Dispatchers.IO`, on this class. The continuation already holds a reference to the sync manager, so it can take the dispatcher from there instead of hard-coding `Dispatchers.IO` at its own call site. That keeps the threading choice in one place, though a test could not override it, since it is a fixed `val` on a final class.

The continuation, and probably its caller, still need updating to wrap the clearing in `withContext(dispatcher)`. A test should check that the session clear happens off the main thread, and that it still completes before the country change goes on.